Debug logging across the app, including the air-conditioning remote command log, serializes objects through an unclear helper called p_2.h. Logging should go through the library's standard, readable JSON serializer, so that logs stay consistent and the code is maintainable.

Right now sendRemoteCommand in AirConditionSettingViewModel logs the outgoing command through p_2.h from com.blankj.utilcode.util. The name says nothing about what the call does. It is used as a JSON dump of the object, and the same pattern turns up in the router, the login view model, app init, the keep-alive service and the MQTT manager. GsonUtils.toJson from the same utility package is the clear, intended call. So I am swapping the import and the call at each of these sites rather than writing a local wrapper. A wrapper would only add another name to learn.

In this file only the import and the log string change. The dialog handling, the traceId generation through traceIdToSpanId and the repository call stay as they are. The MQTT bundle's "ali_config" string goes through the same swap, so its format should probably be checked with whatever reads it. A test should check that the log output, and the MQTT payload, still come out as the command's JSON.